The video-launch action for type codes outside 0..19 lives in the helper parts object. There it casts its target to an opaque holder with unnamed fields. It should instead run in ActionCallback itself and read the store's ActionItem, with its video payload and event source, so the launch code is readable and typed.

Right now ActionCallbackParts' final else casts target to gstore.shop.a.c_2 and reads holder.a as the video URL. It takes the Context from holder.b through the lottie c_2 wrapper's a_3, builds an Intent naming HubFeatureActivity by string, puts "video_uri" on it, and calls dc.l. ActionCallback's own else just throws AssertionError and hands types 2-5 and 9-19 off to the parts file. Now that the store's ActionItem exposes payload and eventSource, the launch belongs in ActionCallback, where those types can be named. Moving it avoids keeping two casts to unclear holder types.

The parts else becomes a plain AssertionError. ActionCallback has to keep throwing explicitly for 2..5 and 9..19 so that only out-of-range types reach the launch. That needs new imports for Context, Intent, ActionItem and dc. A test should check that an out-of-range type starts the activity with the right video_uri extra, and that 2..5 and 9..19 still throw in ActionCallback.